The circular record button in the widget still draws its background tint and its white title text through unclearly named helpers: p7.m_2.f for text, n_2 for the text style, and q7.c_2.b for colour providers. The rest of the widget code is moving to the regular Glance text and colour-provider APIs. This button should do the same so the widget code is consistent and readable. The button's look and behaviour must not change. That means the same 0.8-alpha tinted circle, the same white large-title label, and the same record action when tapped.

Right now CircleRecordButton builds a Box with a size, a background, a corner radius of half the size, and a click action that records the event. The background is the caller's color copied with 0.8 as the first float, wrapped by q7.c_2.b. Inside, the composable lambda draws the label by calling p7.m_2.f. That call gets a p7.n_2 style built from q7.c_2.b(Color.White), TextUnit.m90boximpl(TitleLarge size), several nulls, and the mask 124. Nothing here is broken. The problem is that these helper names say nothing. Other widget files are being moved off the same helpers onto androidx.glance.text.TextKt.Text, TextStyle and ColorProviderKt.ColorProvider, and this file would be the odd one out.

My plan is a one-for-one swap. q7.c_2.b becomes ColorProviderKt.ColorProvider, n_2 becomes TextStyle, and m_2.f becomes TextKt.Text. The argument lists stay as they are: the default mask 124, maxLines 0, the changed flag 0 and default mask 10, and the composer. These calls are probably the same functions under readable names, so keeping the arguments identical keeps behaviour identical. I could rewrite the button around Glance's higher-level modifiers. I won't, because the Box modifier chain still goes through a7.b_2, z0_2, z6.c_2 and o_2, and those sit outside this change. Touching them would widen the risk for no gain. I'll only replace the pieces that already have readable equivalents.

There are a few things to watch. The StandardButtonLabel file uses a similar null check on the provider result, but nothing here needs one. Both colour wrappings in this file go straight into calls, so the only type change is the import. The p7.n_2 import goes away and the TextKt, TextStyle and ColorProviderKt imports come in. The Box's own parameters stay unchanged: the Alignment.Companion.getCenter() argument and the lambda key -2020423461. Other files follow the same swap. In BeldaLioComponentsKt, HeatmapDayLabel, StandardButtonLabel and HeatmapComponent, q7.a_2 locals become ColorProvider and p7.d_2/e_2 become FontWeight/TextAlign. Any remaining q7 or p7 users elsewhere in the project still need a look.

A test should render the button for a given color, label and size. It should check that the background is the color at 0.8 alpha, that the corner radius is half the size, and that the text reads the label in white at the TitleLarge size. It should also check that clicking fires RecordEventAction with the supplied action parameters.